When I pull to refresh the pregnancy article list while a "load more" request is still in flight, the list ends up wrong: the older page's articles replace the list as if they were page 1. A failed refresh also sometimes leaves the refresh spinner running. A late load-more result should never be treated as the refresh, and every failure should stop the right loading indicator.

In `PregnantPresenter`, the load-more success callback checks `refreshing`. If a refresh is pending, it sets `pageIndex` to 1, clears `articles`, and then adds the page it just received. That page is really page N, not page 1, so the list is rebuilt from the wrong data and the index no longer matches. The refresh request presumably handles its own reset when its response arrives, so load-more should not act for it. I'll make load-more always increment `pageIndex` and append. I'll also check that the refresh success path still clears `refreshing` and the list. If nothing else reads the flag, it may be left as dead state.

The failure callbacks pass `pageIndex == 1` as the last argument to `showArticles`. That argument is what makes the fragment stop the refresh indicator. So a refresh that fails after several pages have loaded never stops its spinner, and a load-more failure while still on page 1 is reported as a refresh. The flag should depend on which request failed: always true for refresh, always false for load-more. Tests should cover a load-more response arriving during a pending refresh (appended, index advanced), a refresh failure at page 3 (flag true), and a load-more failure at page 1 (flag false).